The Zendesk help index screen never loads the user's support tickets, because the presenter does nothing to fetch them. The screen should request the signed-in user's tickets from the server and show them as a list, or show an error message if the request fails.

The ZendeskHelpIndexImpl presenter already has networkService, preferenceHelperDataSource, gson and the view injected through its constructor, but it has no getTickets implementation, so nothing on the index screen ever asks for tickets. I'll add getTickets as an override of the contract method. It calls networkService.getTickets with the session token from preferenceHelperDataSource.

I'll route the call through BasePresenter.call, the same helper the history and zone presenters are being given. A hand-written Rx subscription here would duplicate its error handling. On success, the data is deserialized with the injected gson as a HelpTicket array, wrapped with Arrays.asList, and passed to view.onTickets. Failures go to view::showMessage. The contract interface and the view still need a look to confirm that getTickets and onTickets exist with these signatures. An empty array should give an empty list, not an error. A test should check that the session token reaches getTickets, that a JSON array reaches onTickets in the same order, and that a failure reaches showMessage.